The image, graphics and canvas types in the javax.microedition layer have one-letter names in a one-letter package: h for an image, g for the graphics context, c for the canvas base class. Screen code such as UpgradePage, PropSelectScreen, OperatePanel, ActorSprite and GameState declares dozens of fields and parameters with these types, so they are hard to read and search. Give them descriptive names under a clearly named graphics package, and update every place that uses them. Rendering and loading behaviour must stay exactly the same.

Today UpgradePage holds every loaded picture in fields typed javax.microedition.a.h. That covers single images like selectBg, upgradeBg, maxIcon and planeImage, and arrays like frames, initIcons, oneKeyButtons and planeAnimFrames. Its drawing entry points, paint and drawRowCost, take a javax.microedition.a.g. The other screens follow the same pattern. PropSelectScreen imports h directly and declares its images with the bare letter, and GameState extends javax.microedition.a.c. Nothing in these names says what the types are. Someone reading paint has to already know that h is an image and g is the drawing surface.

The fix is a pure rename of three types and their package. h becomes GameImage, g becomes GameGraphics and c becomes GameCanvas, all in javax.microedition.graphics. I'm keeping the javax.microedition prefix rather than moving the types into com.brivira.engine. That keeps the change to the package segment and the class names. It also leaves the MIDlet and other javax.microedition pieces where they sit. A broader move would touch far more files than the rename needs.

In UpgradePage I'll keep the existing style of fully qualified names instead of adding imports. Each reference becomes javax.microedition.graphics.GameImage or javax.microedition.graphics.GameGraphics, so the edit stays mechanical and easy to check. PropSelectScreen already imports the image type, so there I'll swap the import and use the short GameImage name. Its draw method spells the graphics type out in full, and that stays fully qualified. GameState imports both types, and those imports change the same way. Its superclass clause also becomes javax.microedition.graphics.GameCanvas. Mixing styles between files is a bit untidy, but normalising imports is a separate cleanup.

Every place that names the types has to change at once, or the build breaks. That covers field declarations, array allocations such as new GameImage[2] for frames and new GameImage[7] for oneKeyButtons, local variables like the frame in the animation block of paint, and method signatures. OperatePanel and ActorSprite use the fully qualified forms in fields and draw parameters and need the same treatment. The classes themselves must also be renamed and moved, along with whatever else in the project refers to them. I still need to grep for any leftover javax.microedition.a references. Those could be in GfxUtil, Game, the sprite classes and any reflective or string-based lookups.

I'm deliberately leaving the members of these types alone. Calls like frame.a_3.getWidth() in paint and this.backgroundImage.a_3 in OperatePanel keep their current member name. The centring arithmetic around the plane animation stays identical, including the 3/2 scaling when screenWidth is 480 and the offset from y 130. Renaming a_3 is worth doing, but it is a separate step, and bundling it in would make this change harder to review. Loading paths, the cost switch in drawRowCost and the scroll logic are untouched as well.

Because nothing behavioural changes, the main check is that the whole project compiles with no remaining references to the old package. After that, a quick run through the upgrade, prop selection and operate screens should confirm that images load and draw in the same places. Any existing screenshot or rendering comparison should pass unchanged. A test that loads an image through GameState.loadImage and reads its width and height through the renamed type would pin down that the rename kept the API intact.